Reordering channels in the Live TV list has no automated check. On a TV remote, a user puts the list into move mode, presses down on a channel to shift it, then presses centre to drop it, and expects the new order to be kept. If the order only changes on screen and is never stored, it is lost on the next load, and nothing today would catch that. I want a test that drives the real list with key presses, as on a device, and confirms that the saved channel order for the category matches the move.

The existing Live TV state tests build `MainActivity` with Robolectric, load fixture data through `AppFixture`, and read the view model's state through `liveTvState(vm) { ... }`. None of them exercises the channel list itself. Moving a channel runs through `ChannelAdapter` key handling, with `ChannelSelectHandler2` and `ChannelListSelectHandler` taking a focus index and a selected/move flag as Compose state. That path, from a D-pad key to a stored order, is the part I want covered. The fixture category "1" probably holds "World News" before "City News", since moving the first row down should put "City News" first.

I build a real `RecyclerView` with a `LinearLayoutManager`, attach it to the activity's decor view so rows can take focus, and give it a `ChannelAdapter` already in move mode. Both handlers get `mutableStateOf(true)`, and the adapter's trailing arguments are `0, true` and the layout manager. The callbacks I don't care about are no-ops. To get a row, I measure and lay the list out, then use `findViewByPosition`. A press requests focus on that row and dispatches an `ACTION_DOWN` `KeyEvent`. I press DPAD_DOWN on row 0, then DPAD_CENTER on row 1, where the moved channel should now sit. Calling the adapter's move logic directly would be quicker, but it would skip the focus and key routing that a remote user actually goes through.

The test must pin down two things. The UI state must settle with "City News" first, and the view model's `mediaRepository.getChannelListByCategoryId("1")`, read once with `first()` inside `runBlocking`, must return "City News" then "World News". The repository check is what proves the order is stored and not just redrawn. I wait on the state before checking so the save has time to finish. The new imports are `KeyEvent`, `mutableIntStateOf`, the RecyclerView classes, `ChannelAdapter` and `first`. No production code needs to change.